The trade login screen asks the server for account types as soon as it opens, before any handshake has been made, so that query can go out on a connection that is not ready. It should handshake first and ask for account types only once that succeeds. The screen must also build against the reworked bottom task bar.

Right now the setup code reads qmobile and qpass from Storage.MOBILE_ACCOUNT and immediately calls sendTradeType(), so the account-type request does not wait for the handshake. I want setup to call send() for the handshake instead, and to move sendTradeType() into the reply handler, right after it shows the centered success toast. That way the query only goes out after a good handshake reply. Putting the call in the success branch, rather than adding a flag or delay in setup, ties the order to the actual response. A failed handshake goes down the other path, which builds an AlertDialog, so it never sends the query. I still need to check that this toast branch is reached only by the handshake reply and not by some other request, or the query could be sent twice.

Separately, TaskBar now exposes setStyle and setSelectedIndex instead of setLeftId and setRightId. TradeMenuNew moves to the new calls too. So I keep lid 14 and rid 5 here and pass them through the new calls. Style 14 shows the refresh, search and menu items. A test should check that the account-type request goes out only after a successful handshake reply.